The profile completion screen compiles only against classes with short, unclear names for the activity base class, the HTTP request types and the image picker. The other screens are moving to the real library types. This screen is now the odd one out, and it no longer lines up with the renamed members on the shared API client. I want it written against the real AppCompat, OkHttp and image‑picker APIs so it builds and reads like the rest of the app. Its behaviour must not change: the same 4:5 cropped photos and the same profile save request.

Right now `CompleteActivity` extends a class imported as `c.b.c.j`. It builds its save request from types named `g.u`, `g.d0` and `g.c0`. Both photo pickers go through a builder reached as `d.c.a.a.b_2.a(this)`, configured with one‑letter methods and two bare fields, `f_4` and `g`. The comments say what only some of the calls mean: crop to 4:5 and bound the result to 1080 on each side; none of them mentions the 512 compression or the request code 101. On the request side, the form builder's `a` adds fields and `b` builds the body. The request builder's `h`, `f` and `a` set the URL, attach the body and add a header, and `c0.b` enqueues the call. None of that can be read from the names alone.

The other screens are already being moved onto `AppCompatActivity`, OkHttp's `FormBody`/`Request`/`Call` and `ImagePicker`. The shared `ApiClient` also seems to be getting clearer member names: `httpClient` instead of `client`, `listeners` instead of `callbacks`, and an `INSTANCE` that carries `randomAvatarId`. Once those renames land, this file no longer compiles against `api.client`, `api.callbacks.completeListener` or `ApiClient.avatars`. So this is partly a readability cleanup and partly required just to keep the build green.

I'm mapping each unclear call onto its named counterpart rather than wrapping the old types in helpers, because the sibling activities make the same direct swap. `CommentPostClickListener` now uses `FormBody.Builder.add`, `Request.Builder.url/post/addHeader/build`, `httpClient.newCall` and `enqueue`, and `UpdateProfileActivity` uses `ImagePicker.with(this).crop/compress/maxResultSize/start`. Following that pattern keeps the screens consistent. The two bare fields on the picker builder become a single `maxResultSize(1080, 1080)` call. That matches the comment's "bounded to 1080 px on each side", but I still need to check that it sets both width and height the way the two fields did.

The risk is changing behaviour while renaming. The form has to keep the same keys in the same order: name, birthday, gender, imageUrl_temp, imageUrl_verify, imageGestureNumber, country and language. Values keep being built the same way, including the `"" +` concatenations. The URL, the `Authorization` header from `AppPrefs.getToken`, and `CompleteCallback` wrapping `this.api` all stay as they are. The gesture number must still feed both the `"<number>.jpg"` demo image and the profile.

The old code assigns `new CompleteActivityCallback(this)` to `api.callbacks.completeListener`. The new target is `api.listeners.activityCallbacks`, and I have to confirm that `CompleteCallback` reads the same field when the reply comes back. Otherwise the screen would never hear the result. I also need to check that the renamed `ApiClient` really exposes `randomAvatarId` through `INSTANCE`. The `onActivityResult` handling for request code 101 should probably still match what `ImagePicker` returns. That, and anything else in the file still pointing at the old package names, needs a look.

A test should pin down the save request itself: its URL, that it is a POST, the exact form keys and values, and the Authorization header. It should also show that the listener set on the client is the one `CompleteCallback` calls. For the pickers, a test should confirm both photo buttons launch the picker with a 4:5 crop, compression of 512, a 1080 by 1080 bound and request code 101, and that `pickingProfilePhoto` is true for the profile photo and false for the verification photo.